The shift time screen does not build. Wherever it sends or handles the HomeHealth SaveShiftStart and SaveShiftEnd commands, it names the request and response types with a dollar sign (SaveShiftStart$Request, SaveShiftEnd$Response and so on). The compiler reads these as top-level class names that do not exist, so it cannot resolve them. The same problem shows up in other fragments that use command request/response types. The screen should compile and keep its current behaviour: the same command names, arguments, response handling, and cancel-on-error path.

Right now sendShiftStart and sendShiftEnd build a SaveShiftStart$Request or SaveShiftEnd$Request and create a typed Command through getEpicConnection().createCommand, passing the matching $Response class literal. They then call beginExecuteWithEvents(this). The two @CommandName handlers, processSaveShiftStartResponse and processCheckShiftIntervalAndSaveShiftEndTimeResponse, take a Command parameterised on those same $-named types and read the response into a local of the $Response type. In Java source, `$` is an ordinary identifier character. So SaveShiftStart$Request is a name for a separate top-level class, not a way to reach a Request nested inside SaveShiftStart. The command types are Request and Response members of SaveShiftStart and SaveShiftEnd, so the source must reach them with dot syntax.

The fix is to write SaveShiftStart.Request, SaveShiftStart.Response, SaveShiftEnd.Request and SaveShiftEnd.Response everywhere: constructor calls, generic arguments, class literals, handler signatures and locals. I could instead import the nested types directly by simple name, but that would make the generic signatures read as Command<Request, Response>, which is ambiguous in a class that handles two commands. The qualified outer-dot-inner form also matches the other fragments in the same cleanup, such as EditContactType.Request and MarkAsReviewed.Response, so I'll use it. The import block here needs a look. If it imports the $-named classes, those imports have to become imports of SaveShiftStart and SaveShiftEnd, or the outer classes have to resolve from the same package.

Nothing about behaviour should shift. The command name strings "Epic.Mobile.HomeHealth.SaveShiftStart" and "Epic.Mobile.HomeHealth.SaveShiftEnd" stay identical and must still match the @CommandName annotations, because dispatch depends on that. The constructor arguments stay (time) and (time, forceEnd). The error branch that calls listener.onCancelled() and returns is untouched, and so are the reads of getIsShiftIntervalValid, getIsShiftStatusValid and getErrorMessage. One thing to confirm is that the handler's parameter type still lines up with what the event dispatch expects. Since the runtime class is the same, it should. Other files have similar problems, including method calls with short, unclear names like i() on fragment managers and y() on fragments. They get fixed alongside this, but this file only has the type-name issue.

For tests, the main check is that the module compiles. Beyond that, a test should confirm two things. Sending a shift start or end creates a command with the right name, request contents and response class. Delivering a completed command to each handler then reaches the right branch: onCancelled when there is an error, the dialog path when the error message is non-blank, and the normal path otherwise.